In the received-proposals list, a row whose timestamp can't be parsed keeps whatever date text its view had before. When rows are recycled while scrolling, that can be another proposal's date. Such rows should show no date instead of a misleading one.

The row binding parses the item's numeric-offset timestamp with one SimpleDateFormat and reformats it into a 12-hour AM/PM string with a second one. The comment says this result is written to holder.date. When parse throws ParseException, the catch only prints the stack trace and leaves holder.date alone. Because the holder is probably reused across positions, that stale text belongs to whatever item the view showed last, so a malformed timestamp quietly shows someone else's date.

I'll clear holder.date inside the catch, and update the comment so it says the view is cleared rather than kept. I could instead reset the text before the try, which would cover every path. Clearing in the catch keeps the change narrow and matches the documented behaviour. I'm not adding a placeholder string because I don't want to add new user-visible text. A test should bind a row with a valid timestamp, then rebind the same holder with a malformed one, and check that the date text is empty.